The playlist manager service no longer fits the reworked playlist classes. It still refers to the old expander, loader-state, loader and field names, and it sends its status and playlist broadcasts through a call named `a` on `LocalBroadcastManager`, which is unclear and is not the manager's normal send method. It needs to build again and keep working as before: load, expand, cancel and broadcast. Expanded playlists must also keep the playlist's key, because that key is where the asset tracks' folder comes from. Without it, asset tracks in an expanded playlist cannot be located.

The service holds a volatile loader and builder. It cancels the loader by setting its state, both from onDestroy when it is not saving and from an ACTION_CANCEL intent. When asked to expand a playlist, it reads four string arrays from resources and passes them to the builder. It reports progress by sending intents through localBroadcaster. Today every one of these steps is written against names the playlist side no longer offers. The builder type, the LoadState enum, playlist.name, addTracks, loader.load and loader.isFailed have been replaced by PlaylistExpander, LoaderState, title, expand, open and hasFailed. The sibling playlist manager is being moved to the same names, so I follow its lead rather than invent aliases.

I am keeping the field named builder instead of renaming it to expander. That keeps this change to the type and call sites, and the field is private to the service. For the broadcasts I replace the five calls to localBroadcaster.a(intent) with sendBroadcast(intent). It is unclear what `a` is meant to be, and sendBroadcast is the method that actually delivers to receivers registered with the same LocalBroadcastManager. The intents themselves, their actions, categories and extras stay as they are.

The one behavioural addition is the key. The new Playlist derives its asset folder from the key, taking the part before '/', or the whole key if there is no slash, or null if the key is null. The sibling manager copies the old playlist's key onto the expander, and I do the same here next to author, description and image. If I left it out, the built playlist would probably end up with no folder, and asset tracks could not be resolved. I add a short comment saying why the key is carried, since that link is not obvious from this file.

On edge cases: a playlist whose key is null just passes null through, and the folder stays null. That is the same as the Playlist constructor does for a null key. The resource IDs still default to 0, and getStringArray throws Resources.NotFoundException for those. I leave that contract alone. The cancel paths still check for null before touching loader or builder. In the load path, a cancelled or failed open still skips the freshness check, so the status stays unchanged. The only difference is that the failure test is now hasFailed.

What else needs a look: the loading method continues past the timestamp read. In the sibling manager, the call that turns a loaded file into a playlist became createPlaylist, and timestamp is the field name there. I should check that the rest of this method matches the new loader API. I should also check any other callers that still use PlaylistBuilder or LoadState.

A test should check three things. First, expanding a playlist with a key like "Folder/name" gives a playlist whose folder is "Folder", and its asset tracks resolve. Second, ACTION_CANCEL during a pending or running load leaves the loader in LoaderState.CANCELLED and cancels the expander. Third, a receiver registered with LocalBroadcastManager actually gets the status and playlist broadcasts, with the filename and playlist ID extras set.